The view accessors for the room selection view declare a non-null widget type and force-unwrap the lookup result. If a view lacks one of these IDs, for example under a different layout variant or during partial inflation, the app crashes with a NullPointerException at the moment the property is read. Callers should instead get a nullable result they can check. The same should hold for the other layouts' accessors.

Each accessor here, such as room_image_view, tv_room_title, ll_room_preferences and btn_continue, calls findViewById with an explicit type argument and then applies !!. Its declared type is the plain widget class, so any lookup that misses throws before the caller can react. The fix is to drop both the !! and the explicit non-null type annotation and let the property type come from the getter. findViewById returns a platform type, so this keeps the widget class the call already names. I prefer inference to writing a nullable annotation by hand because every accessor then stays one predictable rule, "whatever findViewById yields". The same rule applies to the parking type, room price, addon bottom bar, onboarding page and tier milestones view accessors, and to the Activity-level inline vals for room charges.

One edge case concerns behaviour. A platform type means a caller who assigns the result to a non-null variable still fails, but now at that assignment and not inside the accessor. A caller who handles nullability explicitly no longer crashes. Call sites that relied on the non-null declaration probably still compile, though they should get a look. A test should inflate a view that lacks one of the IDs and assert that reading the property yields null with no exception, and that a present ID still returns the right widget type.